The result key "EXTRA_DEVICE" is typed out as a string literal in every place a scanner fragment hands the chosen device back through setFragmentResult. The filter panel animations hardcode 200 ms in several places. The RSSI bounds -100 and -40 are scattered across fragments, the view model and the preference defaults. A typo or a one-sided edit would quietly break result delivery or make the screens disagree. I want each of these values defined once and shared, so the classic and BLE screens stay consistent. Behaviour should stay exactly as it is today.

In this classic device list fragment, the device result is sent in two places: the BOND_BONDED branch of the bond-state handling and setResult. Both build the bundle with the literal "EXTRA_DEVICE" under REQUEST_KEY. The BLE list fragment does the same in onItemClick. The receiving side has to read that same key, so any mismatch means a null device with no compile error. The filters toggle runs three ValueAnimators here (indicator rotation, dim, height), and each one sets duration = 200. The BLE fragment has its own 200L. The RSSI floor -100 appears in the BLE fragment's slider, in PrefUtils.getLeFilterRssi's default and in BleDeviceListViewModel's "no filter" checks.

The values themselves are fine. The problem is that they are duplicated. I'll use the existing ScannerHelper for the extra key, since that is probably where callers already read results, so they can share the identifier. I'll put the tunables (animation duration, RSSI min and max) in a new Config object. I could declare private constants in each fragment's companion, but that keeps two copies of the same number per screen. It also doesn't help the view model or PrefUtils, which must agree that -100 means "no filter."

There are edge cases to watch. The duration constant must keep the same value and be a Long so it assigns directly to ValueAnimator.duration. The RSSI bounds are Ints used by the preference API and the view model comparisons. The slider needs .toFloat() at its call sites. The slider's valueFrom and valueTo must still be set before value, and the max must stay -40 so restored values remain in range. The view model's takeIf checks and PrefUtils's default have to use the same min constant, or a stored -100 would stop being treated as "unset." Comments that quote "EXTRA_DEVICE" should drop the quotes so they refer to the shared name. Other consumers of the result key, probably in the host activity or helper, still need a look so they read ScannerHelper's constant instead of their own literal.

A test should pin down that the bundle from setResult and from the bonded path carries the device under ScannerHelper.EXTRA_DEVICE. It should also check that an RSSI of the min value is stored as null and left out of the overview, and that the restored slider value sits within valueFrom..valueTo.